The coupon screen requests album permission with a hard-coded request code of 300 and checks for that same number in the permission result callback. The request code should match the permission checker's own storage-permission code, so the two call sites stay consistent with the rest of the app.

Right now, tapping the image adds PERMISSION_ALBUM to m_PermissionChk's temp list and calls StartChkPermission(300). If that returns true, the album picker opens at once with request code 1. Otherwise onRequestPermissionsResult waits for nReqCode == 300 and, if granted, opens the same picker. The literal 300 is a magic number that lives in two separate places. It probably also differs from the code the permission helper uses for storage elsewhere, which means the helper's own handling and this screen may not agree.

My plan is to use m_PermissionChk.REQ_READ_EXTERNAL_STORAGE for both the request and the match. Changing only one side would break the grant path, so both have to change together. The comments still say "300", and I should probably update them too. I still need to check what value REQ_READ_EXTERNAL_STORAGE holds and whether other screens use it. A test should confirm that a granted result with that code opens the album with request code 1, and that a denied result does not.